This view holder for extra services in the itinerary list still reads JSON through types with unclear names (a_2, b_2, c_2) and reaches into the array's internals. It also calls string helpers under names the rest of the project is dropping in a wider rename. It should parse the ZDEST_ZVISITS column and the transport's services list through the standard org.json API and use the current string helper names. Rows must behave exactly as before: hidden on a parse failure, showing one child per service, and showing the same title and date text.

Right now the holder takes the ZDEST_ZVISITS string and builds a c_2 object from it. It then asks for the optional "services" object and, if that exists, makes the row visible and binds a ServiceBooking. A parse failure surfaces as b_2, which is caught and passed to ErrorLogger.log as non-fatal, so the row stays hidden. In the list binder the services array is an a_2. Its length is read through a public field, services.a.size(), and each element is fetched with services.i(i). These names say nothing about what they are, and the loop depends on the array's internal storage instead of a public method.

The project is moving to plain org.json. PrivateFlightDialog already switches to JSONObject and JSONArray, and transport.services is probably being retyped to JSONArray elsewhere. So this file has to follow or it will stop compiling. I map c_2 to JSONObject, b_2 to JSONException and a_2 to JSONArray. The loop uses length() and optJSONObject(i). I keep optJSONObject for "services" so a missing key still returns null and leaves the row hidden rather than throwing. The comment that mentions services.a.size() gets updated too, so it stays accurate.

The string helpers are changing names at the same time. Other files in the same change rename DateFormats and adapter methods, so this looks like one sweep. emptyIfNull becomes nullToEmpty and firstNonEmpty becomes defaultIfEmpty. The nested call keeps its order: first the combined text, then the start date, then the airport name. I still need to confirm that the new StringUtils methods exist with the same meaning, including that defaultIfEmpty returns the first argument when it is non-empty. I also need to confirm that StringUtils.isEmpty has an overload that accepts a JSONArray, since that guard stays as it is.

There are a few edge cases. optJSONObject(i) returns null for an element that is not an object. I need to check whether ServiceBooking handles a null argument, or whether i(i) behaved differently there. A null ZDEST_ZVISITS value may fail in the JSONObject constructor with something other than JSONException, which the catch would miss. That is worth checking against DaoUtils.getString. The date-time and time formats must keep going to bind and ServiceBooking respectively, as the existing comment warns. The hide-all-then-reveal logic only works if the loop bound really is the array length.

A test should check four things. First, a row whose JSON has a "services" object becomes visible and shows the title. Second, malformed JSON leaves the row hidden and logs a non-fatal error. Third, binding a short list after a longer one shows exactly length() children and keeps the rest hidden. Fourth, the date line covers each combination: both start date and airport name present, only one of them, and neither (a start date of 0 counts as absent), in which case the view is hidden.